The buy-flow tests (model picking, search results, filter counts, deal ranking, loan application, voice search) each poll for asynchronous screen state through a wait helper that lives under the G2 group's name. Screens from both groups and the older activities use it. It should be reached through a buy-area helper instead, so ModelPickTest and its siblings no longer depend on G2-specific scaffolding.

Right now ModelPickTest calls G2Screens.waitFor twice. The first call waits until the onboarding activity has written the "brand_new" file. The second polls until the brand ListView inside container_other has an adapter with more than three entries, and then returns that view. That second call relies on waitFor returning the supplier's non-null value. The other tests use the same helper in its boolean form, for example until count text ends with "辆车" or until form::isFinishing holds. So whatever replaces it has to keep both forms: a boolean condition, and a supplier whose value is handed back once it is non-null. The waiting and timeout behaviour should probably stay the same as well, or timing-sensitive assertions could start flaking.

I'm importing com.lorvalix.app.buy.BuyScreens and pointing every waitFor call at it. I'm not keeping a G2 alias or a wrapper. G2VoiceSearchTest still calls G2Screens.item, so G2Screens stays in place for that, and I need to check that G2Screens remains reachable from those tests. The tests should still pin the same observable results: the kept brands file, the brand list filling up, and the existing counts and toasts.